The rendered video can come out with a wrong or distorted transform, because the combined projection/model/view matrix is not reliably computed. Also, changing the swap-size-on-rotation setting has no visible effect until something else forces the matrices to rebuild. Both should give a correct, immediately updated picture.

When `dirty` is set, the renderer rebuilds its matrices and multiplies projection by model into `mvpMatrix`. It then multiplies `mvpMatrix` by `viewMatrix` and writes the result back into `mvpMatrix`. Android's `Matrix.multiplyMM` documents the result as undefined when the output array overlaps either input, so that second step can produce garbage. I will write the first product into a separate 16-float array and multiply that by `viewMatrix` into `mvpMatrix`. A scratch field would avoid allocation, but the rebuild only runs when `dirty` is set, so a local array is simpler and cheap enough. I keep the projection, model, view order the comment describes.

`setSwapSizeOnRotation` assigns the field but never sets `dirty`. The flag probably feeds the matrix rebuild, so a new value is ignored until some other change triggers one. I will set `dirty` only when the value actually changes, so that repeated calls with the same value do not force needless rebuilds. Tests should check that `mvpMatrix` equals projection × model × view computed on its own, that toggling the setting marks the renderer dirty, and that passing the current value does not.